The listing screens for recruitment, resumes, netbar hardware, desks and chairs, netbar transfers, renovation design, franchising and local network maintenance still build their category and list requests with plain http addresses. On devices and builds that only allow https, these screens come back empty or fail to load. The backend is meant to be reached over https everywhere. Every one of these requests should use https, with the same paths, parameters and request identifiers, so the lists load reliably. The version check, detail pages and personal-centre screens elsewhere in the app need the same treatment.

InterActionModelImpl is the model behind the interaction section. Each of its methods fills baseMap, usually through getBaseMapWithUid and sometimes with extra keys such as type or isobtain. It then returns a HttpSender.Builder with a numeric what code, a request URL, a readable request name and the shared onHttpResListener. The methods come in pairs, a category call and a list call, for pel, ichw, tra, reno, join and tech, plus a resume_index call for the resume library. Every URL is a hard-coded string literal that starts with http.

The problem is the scheme and nothing else. When the app or platform allows only https traffic, or the server expects https, these requests fail before the listener gets usable data. The paths and parameters are fine. So the fix is to change the scheme to https on each literal and leave the host, path, parameters, what codes and request names alone. That way no response handling keyed on what needs to change.

The repetition suggests pulling the host into one base-URL constant. I'm choosing not to do that here. The sibling models, such as the detail models, MainActivity's version check and MyGongXuActivity's delete call, each spell out their own full URL literal, and the hosts are not all written the same way. A shared constant would mean deciding which host is canonical across many files, and that is a separate refactor with its own risk. Loosening the app's network configuration to keep plain http working would also hide the mismatch instead of fixing it. A direct scheme edit keeps this change small and easy to review.

There are a few edge cases. The ichw/cate and ichw/index endpoints each appear twice, once for hardware with type "1" and once for desks and chairs with type "2". Both copies of each need updating, or one of the two tabs will keep failing. pel/resume_index sits apart from the pel/cate and pel/index pair and is easy to miss. I'm also not relying on a server-side redirect from http to https. A redirect probably would not carry POST parameters through cleanly, so the client should ask for https directly.

The same edit is needed elsewhere: MainActivity's getversion call, MyGongXuActivity's user/del call, and the detail, resume, invite, comment, activity, apply, received and statistics models. Each of those builds its own HttpSender request with a literal URL. Afterwards I still need to search the whole project for any remaining http-prefixed request strings, including image or web-view links built from server data. That search needs an actual look rather than an assumption that this list is complete.

A test should build each request from InterActionModelImpl and check three things. The URL starts with https. The path after the host is unchanged: pel/cate, pel/index, ichw/cate, ichw/index, tra/cate, tra/index, reno/cate, reno/index, join/cate, join/index, tech/cate, tech/index and pel/resume_index. The what code and the params map, including type and isobtain, match the current values. A wider check that no request URL in the app still uses the http scheme would catch any call site that gets missed later.